The region-reading code in WallSurfaceRegion names the texture values it reads with single letters: tw, th, a, s. Matching each one to what it means for the texture takes effort, which makes the code harder to review and maintain. The wish is for descriptive names there, with reading, validation and the texture it builds left exactly as they are.

When a region carries a texture rather than a color, the reader reads name, creator, then six floats: tw, th, x, y, a, s. It also reads the booleans fit and right. It looks up the IMAGE content, throws an IOException if the image is missing or if tw, th or s is not positive, and builds a HomeTexture around an anonymous TextureImage whose getWidth and getHeight return tw and th. x, y, a and s go into the constructor as position, angle and scale. The terse names force a reader to line each one up against the HomeTexture constructor order to see what it means.

I will rename them to textureWidth, textureHeight, angle and scale. This is a pure rename: the read order, the negated `> 0` checks (which also reject NaN), the exception message and the argument order all stay the same. The anonymous class captures textureWidth and textureHeight, so they must remain effectively final, and they do, since nothing reassigns them. No test should change behaviour. An existing round-trip of a textured region, plus a rejected zero scale, is enough to confirm it. Sibling files get similar clarity renames alongside this.